Snackbar durations in this code are set with raw integers (0, -1, -2), sometimes with a comment saying which constant each one means. That is hard to read and easy to get wrong. Every call should use the named Snackbar duration constants, with no change in behaviour.

In showErrorSnackbar, the Snackbar is built with a duration of 0. Right after that, bar.duration is set to -2, and a comment explains that -2 is LENGTH_INDEFINITE. The reader has to trust the comment to know that the error bar stays up until the user retries or dismisses it. The fix is to pass Snackbar.LENGTH_LONG to make, which is the constant for 0, and to assign Snackbar.LENGTH_INDEFINITE afterward. The comment then only needs to say why the bar is indefinite, because the constant already says what the value is. I keep the make-then-override pattern rather than passing LENGTH_INDEFINITE straight to make. That keeps this a pure readability change with the same effective duration, and the retry action calling presenter.setRequestAuth(true) stays as it is.

The same literals appear in the webview error snackbar (0) and in the discover and sign-up screens (-1). They should become LENGTH_LONG and LENGTH_SHORT in the same pass. A test, or a quick manual check, should confirm that the legals error snackbar still stays up indefinitely and that retry still triggers the auth request.